The settings screen tests reach SettingsActivity by following the app's settings link, but signed-in users get there from the home screen's drawer. The link route may not stay the entry point for this flavour. The tests should open settings the way users do, so that a broken drawer entry makes them fail.

Today SettingsActivityTest calls Screens.open with the "qlixar://settings" link in setUp. It does the same again in the test that checks toggles survive a reopen. That goes through DeeplinkHandler, not the home screen. If the drawer's settings entry started the wrong screen, or nothing at all, every test would still pass. The link routing is probably shifting too, since the promotions test now follows a promotions link where it used to build the intent by hand. So I don't want settings coverage tied to a link.

Screens.signIn already shows MainActivity, so I'll keep it in a static home field. I'll add a helper that picks a menu item from the nav_view NavigationView, passes it to home.onNavigationItemSelected, and takes the next started activity from the shadow. It asserts the intent's component is the expected screen, then shows it. Starting SettingsActivity with a bare intent would be simpler, but it skips the drawer wiring, which is the point. Screens needs the app's R import for nav_view. On the reopen path, getNextStartedActivity consumes each intent, so a second drawer selection from the same home should yield a fresh one. That still needs a check. The tests should pin down that menu_settings opens SettingsActivity, and that the sound and lock screen toggles stay off after reopening.